In AdsManager.getContentType, the boolean that records whether the current universe ID matches the favorites universe ID is named `requestedUniverse`. The name hides what it checks and gets mixed up with getRequestedUniverse. It should be named for what it actually tests, so the branch reads correctly. Behaviour must not change.

Right now getContentType compares AppController.getUniversalsStackManager().getUNIVERSE_ID() with String.valueOf(UIConstants.FAVORITES_UNIVERSE_ID) and stores the result in a local named `requestedUniverse`. When it is true, the universe comes from editorial.getUniverseId(). Otherwise it comes from the stack manager's universe ID. The name suggests "the universe that was requested", which is also the name of the ContentHelperUtils.getRequestedUniverse call in both branches. A reader can easily think the flag holds a universe, or that it is true whenever a request exists, when it really means "we are in the favorites universe".

I'm renaming the local to `isFavoritesUniverse` and leaving everything else alone. I'm not inlining the comparison into the if, because the named boolean documents the intent better. The variable is local to this method, so nothing else needs updating. No new test is required since behaviour is unchanged. Any existing tests covering the favorites and non-favorites branches should still pass as they are.